The calendar's listener callbacks and month-navigation methods have misleading names. A week tap is reported as a "month scrolled" event. A sideways week drag is reported as a month "expand changed". Moving to the next or previous month is called expand and collapse. Names should say what actually happens.

In WeekView, onTap calls weekClickListener.onMonthScrolled(x, y) when chooseAt finds a day. That is really a click at a point, not a scroll delta. onMonthDragged passes its next flag to onMonthExpandChanged, which reads as an expand/collapse state when it only gives the drag direction. MonthView has the same confusion. Its expand() and collapse() only step the shown month forward or back. ScrollLayout then wires them together under names that suggest the month is folding into a week row, and that is a separate feature of that layout.

I'm renaming the WeekView interfaces' methods to onWeekClick and onWeekViewChanged so they mirror MonthView's onMonthDateClick and onMonthViewChanged. expand/collapse become showNextMonth/showPreviousMonth. The behaviour stays the same: the same arguments go through and the same null checks apply. ScrollLayout's overrides, MonthView's callers and MonthViewTest all need the new names. The test should still pin down that twelve steps forward land one year ahead and thirteen steps back land one month before the start.